On devices below Android 7, taking an attachment photo hands the camera app a plain file Uri, while newer devices get a content Uri from the app's file provider. The capture flow should hand the camera a content Uri on every Android version, with the access it needs to write the photo. That way the photo path works the same way across versions.

Right now the photo-capture method picks the Uri by API level. On Build.VERSION_CODES.N and above it calls CameraFileProvider.getUriForFile with the "com.synedex.wisdom" authority. Below that it falls back to Uri.fromFile. It adds FLAG_GRANT_READ_URI_PERMISSION only on N and above. The same split is copied across the sibling activities that launch ACTION_IMAGE_CAPTURE. I want one Uri scheme everywhere, so I always go through CameraFileProvider. Once that is done, pre-N devices need a grant too. On those versions a grant flag probably isn't carried over from EXTRA_OUTPUT. So for the else branch I add FLAG_GRANT_WRITE_URI_PERMISSION and attach the Uri via ClipData.newRawUri, which needs the ClipData import. I'm leaving the N-and-above branch alone.

Every activity with this pattern needs the same edit, so the fix isn't missing on some screens. photoUri and photoFileName are still set as before, so onActivityResult probably keeps working, but that needs a look. A test should check, on a pre-N emulator, that the intent carries a content Uri, the write flag and matching clip data, and that the camera actually writes the file.